The widget crop controller class is named WidgetController2, which says nothing about what it does and suggests there is some other, first controller. Please give it a descriptive name that makes clear it drives the widget crop flow. Every place that refers to it should be updated so the project still builds and the crop screen behaves exactly as it does today.

The controller in app.widget.crop is a final class holding the crop view, context and container, and its constructor takes the mode, context, extras bundle, frame layout, CropImageView, a view and the CropActivity. CropActivity builds it only when cropMode is 2, stores it in the public cropController field, and passes it to a WidgetLayoutListener. The trailing "2" explains nothing, and readers of CropActivity's class comment, which mentions the extras later given to the controller, have to guess what the class is. I'm renaming it WidgetCropController. It sits beside WidgetLayoutListener in the widget crop package and matches its job. I'm not restructuring or splitting it. That keeps this a pure rename with no behaviour change.

The rename touches the class declaration and constructor, and in CropActivity the import, the field type, the construction in initCropController, the local variable type, and the class comment. ClickHandler reads cropController into a typed local, so its import and local change too. WidgetLayoutListener's field and constructor parameter change type. Its parameter and local are still named widgetController2, which is harmless, and I'll leave them. The "WidgetController" log tag stays the same. I should still search for reflective or string references to the old name. No new test is needed. Compiling, and checking that the crop screen still lays out and saves, covers it.